The app still sends its API requests over plain HTTP, including the Alipay and WeChat payment calls, the food-photo calorie lookup, the lab-report upload and the lab-report result polling on the laboratory screen. The same is true for profile, feedback, community and doctor requests on other screens. Every backend request should use HTTPS, with the same endpoints, parameters and behaviour, so traffic to the backend is consistent and is not rejected by platform network policies that block plain-HTTP connections.

The laboratory activity has hard-coded full URL literals with the http scheme in five places. payZhifubao posts to the ali-pay endpoint with user_id. payWeixin posts to the pay endpoint with uid. sendFoodImage posts a base64 image to the calorie endpoint. The upload path passes a URL for the laboratory-api endpoint to upLoadGetFileUrl. getLabor polls labor-detail with sheet_code and, according to its comment, retries every 2 seconds up to 20 times when it fails. Many other activities and fragments follow the same pattern: their own literal http URLs for the doctor admin API, passed straight to OkGo.

The code suggests pulling these into one shared base-URL constant. That would be cleaner, but it means touching every call site in a new way, and the hosts are not even the same across files. For now I am only changing the scheme in each literal to https. Paths, query and form parameters, tags and callbacks stay as they are. This keeps the change mechanical and easy to review across all the files involved.

There are some things to check. upLoadGetFileUrl builds its request from the string it is given, not through OkGo, so I need to confirm it copes with an https URL; if it opens its connection in a custom way, it might not. If TLS fails against the server, getLabor will keep retrying the full count before giving up, which would hide the real cause, so the server side has to accept HTTPS on every path. A test, or at least a search, should confirm that no http:// request literal is left anywhere in the project. It should also confirm that the payment, calorie, upload and polling calls still return the same parsed responses.